The group-list search filter builds its Realm query through an opaquely named method, so it is hard to tell what kind of match it does on the group name and sort key. Callers should use the readable wildcard-matching query method, and the search results should not change.

The search in GroupListSupportFragment takes the groups query from GroupFinder.getGroups on the main Realm. It matches "name" or "sortKey" against the keyword wrapped in asterisks, with Case.INSENSITIVE, and calls realmQueryV.C for each of the two conditions. The comment already says this is a case-insensitive wildcard match, so the query method behind C is the pattern-matching one. The name C gives no hint of that. I am switching both calls to like. That name states wildcard semantics, takes the same field, pattern and case arguments, and leaves the or() between the two conditions as it is.

I am not going to rewrite this as contains. That would drop the asterisk concatenation, and it would also make it less obvious that the behaviour is the same. Other call sites that use C probably need the same rename, and I still have to check that like exists on this RealmQuery type with these parameters. A test should confirm that a keyword such as "ab" still finds groups by name or by sortKey regardless of case.